The cutout foreground file is deleted too early. Whenever this fragment's view is torn down (for example, when another page goes on top) the cutout directory is wiped. The fragment itself is still alive, so the path handed on to later steps then points at a missing file. Cleanup should happen only when the page itself goes away.

Right now, when onDestroyView runs, the fragment calls FileUtils.deleteFilesInDir on Config.cutoutForeImgDir. handleCutoutResult decodes foreground_image to a bitmap and writes it into that directory under a millisecond-timestamp name. The path is then passed on. Its own comment says the path is only valid while the view exists. But a fragment's view can be destroyed while the fragment instance stays around, for instance when it is replaced and kept on the back stack. In that case the file is deleted and the path the next step holds is dead. When the user navigates back, the view is recreated, but the file does not come back.

I'll move the cleanup into onDestroy, so the file lives as long as the page does, and I'll update the comment to match. I'm not adding some reference-counting scheme, because the directory clearly belongs to this page's lifetime. Whatever reads the path downstream still needs checking, in case it outlives this fragment. A test should confirm that a view-only destroy keeps the file and a full destroy removes it.